The printer-settings rules use case no longer builds. The settings repository now hands out the settings entity through a method call, and the delayed auto-confirm check on kitchen orders is now a property. The use case should compile and filter orders exactly as before.

Today `invoke` reads `settingRepository.settingEntity` as a property and maps it into a `PrinterSettingRulesDomainModel`. When `autoConfirm` is off, the kitchen-order filter calls `isAutoConfirmedWithDelay()` as a function. Both call sites follow the old shape of APIs that are being reworked alongside this file. The repository now exposes the `Single` through a getter call, and `KitchenOrder` exposes the delayed check as a property. So this file breaks for reasons of shape only, not logic. Related code in `PrinterUseCase` is being adjusted the same way: renamed named arguments and a no-argument `log()`.

I only change the access syntax. The filtering rule stays as it is: with `autoConfirm` off, keep only delayed auto-confirmed kitchen orders; with it on, keep all. I do not restructure the mapping, so `printerMacAddress` and the needs-action filtering pass through untouched. Any test doubles or mocks that stub the repository property probably need updating to stub the method instead. A test should fix both branches of the kitchen-order filter and check that the MAC address is carried from the settings entity into the domain model.